In the logistics item adapter, the local holding the formatted delivery time is named `dateChange2`, which only echoes the helper it came from and says nothing about its contents. It should be renamed so the name reads as what it holds. Behaviour must not change.

In `convert`, the item's `time` goes through `DateUtils.getDateChange2` into a local called `dateChange2`. Every space in that value is then replaced with a newline to give `sDate`, which is set on `tvTime`. The local's name just copies the helper's name, so a reader has to look at `DateUtils` to learn it holds a date and time string. That string is probably a date and a time joined by one space, since the comment says a single space yields two lines. I'll call the local `dateTime`. A rename keeps the helper and its signature out of scope. The companion cleanup of `p` in the product detail fragment follows the same idea.

The local is used in only one place, where `sDate` is built, so only that line and the declaration change. The replace call, `sDate`, the `tvContent` binding and the `tvStatus` binding, which still shows raw `item.time`, all stay as they are. A test would only need to confirm that `tvTime` still shows the formatted time with each space turned into a line break.